Every Swing test class in the suite repeats the same boilerplate: a field for the test window, a method that opens it before each test, a method that closes it afterwards, and private helpers that read a text field's value or pick a combo entry on the event thread. These copies have started to drift, since some are static and take a window while others use the field. The window's lifecycle should be declared once and be reusable by every test class. Reading a field and choosing a combo entry should also be shared, so tests stay short and consistent.

Today the file declares a Fenetre field, builds it in an @Before method, and calls fermer in an @After method. It also carries two static helpers, texte and choisir. Each takes a Fenetre explicitly because the open-and-save test drives a second window, autre, next to f. SaisieTest has the same pair as instance methods bound to f. GraphiqueSimulationTest inlines the combo selection inside its processus helper. Three slightly different versions of the same few lines is what I want to get rid of.

The window's lifecycle belongs in the helper itself. I am making Fenetre extend JUnit's ExternalResource so each test class can write one line, a public final Fenetre field annotated @Rule. before builds the Graphique on the EDT and makes it visible, which is what the constructor does now. after calls fermer and wraps any exception in an AssertionError, because after cannot throw checked exceptions. As a result the constructor becomes empty, and graphique can no longer be final since it is assigned in before. I could have kept @Before and @After and moved only the helpers, but the rule removes the lifecycle duplication too. It also keeps the setup and teardown next to the fermer logic they depend on.

texte and choisir move onto Fenetre as instance methods. texte takes the field name. choisir takes the combo name and an index, because SaisieTest selects in both jComboBoxProcessus and jComboBoxBlocages. Both still go through champ and edt, so reads and writes still happen on the event thread. In this file every call then reads as f.texte, autre.texte, f.choisir or autre.choisir. The JTextField, Before and After imports are no longer needed. JComboBox stays, since the file still casts combos to read the item count and the blocage entry.

The one edge case is the second window. With construction moved into before, new Fenetre() alone no longer opens anything. autre therefore has to call autre.before() right after construction, and the existing finally block still closes it as it does today. This works from within the test because the test class shares Fenetre's package, so the protected before is reachable. I'll keep the call outside the try so a failed opening isn't followed by a close on a null graphique. The other constructor, the one that drives a window built elsewhere, probably still needs a look to confirm it sets graphique itself and doesn't depend on before.

SaisieTest and GraphiqueSimulationTest get the same treatment: the rule field, their private helpers replaced by calls to f.choisir and f.texte, and the dead imports dropped. Any other test class that constructs Fenetre directly would silently lose its window and needs checking as well.

No new tests are needed. The behaviour being refactored is test infrastructure, and the existing assertions already cover it. The file-loading test checks that the quantum is "5", the processus count and selection, the execution and arrival times, and the statistical fields after reopening. It must still pass with the window opened by the rule and the second one opened by hand. The damaged-file test must still read "3" from jTextFieldNbProcessus. If teardown fails, the AssertionError from after should surface it rather than leave windows open across tests.